The tree-node actions that open edit and create dialogs decide whether to refresh the node by comparing the dialog's return code against a bare 0. Readers have to know that 0 means "OK". These checks should state plainly that they mean the dialog was confirmed, with no change in behaviour.

Right now ObjectPolicyAlterAction opens a PolicySettingDialogObj in mode 2 and refreshes the ObjectPolicyNode only when open() returns 0. The comment above that check also talks about "returns 0". The same literal comparison appears in many sibling actions: ConstraintModifyAction, KeyModifyAction, KeyCreateAction, LevelCreateAction, ServerManageAction, AlertModifyAction and others. Nothing is broken. The problem is that 0 is a magic number, and its meaning depends on these dialogs following JFace's return-code convention, where Window.OK is 0. That is probably true for every one of them, but it is worth a look for any custom dialog that overrides open().

I'll compare against Window.OK and add the org.eclipse.jface.window.Window import. I won't introduce a local constant or a helper, because the framework already names this value. Since Window.OK equals 0, behaviour is identical, and cancel or close still leaves the tree alone. I'll make the same edit across all the sibling actions so they stay consistent. Comments that call 0 the OK button become redundant, so I'll trim the one in AlertModifyAction. No new test is needed; existing refresh-on-confirm behaviour should still pass.